The personal page's tabs (the post list and the support list) each carry their own copies of the same state, and there is no shared place that fetches the author header (follow, fan and like counts, and whether this device follows the author) or the personal page banner. Each tab would have to build those signed requests itself. I want the shared list view model to offer both loads, so every tab on the personal page gets the same data from one place. The post list's observable should also carry a name that matches what the reworked fragments and click listeners read.

Today VideoListViewModel exposes the video list as videoLiveData. Three request paths fill it, and all three post loadedVideos after appending a page. On a failed parse, one of them posts a fresh empty list instead. The view model already declares personalAdLiveData, and the author-info loader's comment names a userInfoLiveData. But nothing in the view model issues the author-info or banner request, so a fragment wanting a header has to assemble the signed URL on its own. PostFragment and SupportFragment are being moved onto a common PersonalPageFragment base. Their fields become visible to helper classes such as PostVideoItemListener, and those helpers read the list as videoModels. So I rename the field and update every postValue call site, keeping each call's argument unchanged.

For the two loads I follow the pattern the class already uses. I build a query string with the current time in milliseconds as t, sign that exact string with GenerateToken.getToken into a token header, issue a GET, and enqueue it on a new OkHttpClient. loadUserInfo sends device_id, master_id and t in that order. loadPersonalAd sends device_id and t. The responses go to UserInfoCallback and PersonalAdCallback, which get the view model itself. I don't write anonymous Callback objects inline like the older list loaders. The shared fragments and their helpers are moving toward small named classes, and a callback that only needs the view model to post a value fits that better. I still need to confirm that both callback classes exist with a constructor taking the view model, and that they post with postValue, since OkHttp calls back off the main thread.

The signature is computed over the literal query string, so the string sent and the string signed must be identical. I build s once and reuse it for both the URL and the token. The timestamp is read once per call for the same reason. An empty masterId or deviceId still goes out as an empty parameter. I leave it to the server to reject that, rather than guessing a client-side rule.

Beyond the view model, every observer of videoLiveData has to move to videoModels. That includes PostFragment, SupportFragment, the item listeners, and probably other screens that share this view model, so I'll search the project for remaining references. The fragments also have to call the new loads in place of whatever header code they carried, and that still needs a look in each tab.

A test should pin down the exact query order and that the token header equals GenerateToken.getToken over that same string. It should check that a successful author-info response lands in userInfoLiveData and a banner response in personalAdLiveData. For the list, it should confirm that the paged loaders still append to loadedVideos and post through videoModels, and that a fast click clears the list before appending.